The ad callbacks are written against short, unclear ad classes such as `LoadCallback`, `ads.LoadAdError` and `rewarded.RewardedAd`, not the Google Mobile Ads SDK. `InterstitialLoadCallback` receives the loaded ad as an untyped `Object` and has to cast it. The callbacks should use the real SDK load-callback types so the loaded rewarded ad arrives already typed.

Right now `InterstitialLoadCallback` extends a generic `LoadCallback` and overrides `onLoadFailed` and `onLoaded(Object)`. It casts the object to `RewardedAd`, and that cast throws ClassCastException if anything else comes through. Despite its name, this class handles the rewarded ad for `Main`. So I'll base it on the SDK's `RewardedAdLoadCallback`, not `InterstitialAdLoadCallback`. Overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)` removes the cast entirely. The rest of the class keeps its behavior: it stores the ad in `activity.rewardAd` first, logs, and clears the field to null on failure. Renaming the class would be clearer, but its callers construct it by name, so I'm leaving the name alone.

The same move has to happen everywhere else in the ad code. `ResultAdLoadCallback` becomes an `InterstitialAdLoadCallback`. The full-screen callbacks switch from `c_2` with its unclear one-letter methods to `FullScreenContentCallback`. The load call sites in `m_2` and `AdLoadCallback` change to `RewardedAd.load(..., new AdRequest.Builder().build(), ...)`. The type of `Main.rewardAd` also needs to become `RewardedAd`. `ContinueTest` should check that `rewardAd` is non-null after start and that a fresh ad replaces it after continuing.